The common list settings screen has fallen out of step with the shared code around it. Helper classes and models it depends on now live under different packages, the platform lookup helper is now used from a different package elsewhere, and a few fields and methods have different names. As a result, this activity no longer builds against the rest of the app. Please bring it in line so it compiles and behaves as before: it should still show the platform name, tag label and orphan-mode toggles, and still return the chosen filter settings.

This activity builds a FilterSettings from its controls and sends it back through an Intent. It also reads settings back to set its controls. To do that it touches several shared pieces: AppContextHolder, ColorCompat, the ArtInfo, MetacriticInfo, PlatformGroup and PlatformInfo models, TagRepository, and a GameDatabaseHelper singleton kept in lookupCache. Its imports still point at the old homes for these: appcontext, colors, model, util and metadata. RatingHelper and DetailView now get GameDatabaseHelper from gamedata, and there is a new gamedata.GameDatabaseHelper with getInstance. RatingHelper also uses models.PlatformInfo and reads platformInfo.name. So this file has to move to the same places.

I'm making this a pure rename with no change in behavior. I'll point the imports at common, compat, models and tags. lookupCache becomes a gamedata.GameDatabaseHelper. I considered keeping a small adapter in the old packages so callers could stay unchanged. I'd rather not: other callers are already moving to the new names, and two copies of the lookup singleton could drift apart. I still need to check that common.AppContextHolder, compat.ColorCompat and tags.TagRepository exist with the members this file calls.

There are three renames besides the imports. The platform summary, shown when exactly one platform id is selected, should read platformData.name instead of displayName. That matches how RatingHelper reads PlatformInfo. The tag label should resolve through TagRepository.getTag instead of findTag, using the same OwnershipDatabase.instance and tagId arguments. FilterSettings.mode becomes orphanMode in two places: where the checked radio button is written and where the switch sets the buttons. The existing rules must stay exactly as they are. If neither mode button is checked, the incoming mode is kept. A mode other than Normal or Orphans leaves both buttons unchecked. A tagId that no longer resolves still gives an empty label. I should also search for any other reads of mode, displayName or findTag elsewhere in the project.

A test should cover the round trip. Set orphanMode to Orphans, open the screen, and the orphans button should be checked. Save with nothing changed, and the returned settings should still say Orphans. A single platform id should show that platform's name, and several ids should show "Multiple". A tag id that exists should show a label, and one that doesn't should leave it empty. Most of all, the project has to compile with the new package names.